BaseActivity still refers to layouts, ids and strings through the CommonResources holder, and imports ComponentFactory from the com.xw.common.component package. The common module now reaches its resources through its standard generated R class, and ComponentFactory lives under com.xw.common.manager, so this activity, and every screen built on it, no longer compiles. The activity needs to resolve the outline layout, title bar, container and exit-toast text the normal Android way and use the current ComponentFactory location, while behaving exactly as before.

Right now initContent inflates CommonResources.layout.xw_act_outline, looks up the title bar and container through CommonResources.id, getContainerId returns CommonResources.id.xw_container, and confirmExit shows CommonResources.string.exitxw when two back presses are 3000 ms or more apart. The whole module is probably moving off that holder class onto com.xw.common.R. Sibling classes such as BaseSlideMenuActivity, CityChangeItemFragment and the photo popup window are going through the same switch. Along the way their unclear helper references are also being replaced with named libraries like nineoldandroids' ViewHelper and xutils' ViewUtils.

I could keep a thin CommonResources that forwards to R, but that keeps two names for the same ids and hides the real source. Referencing R directly matches what the other classes are doing. It also removes the holder as a dependency. All the ids here are only passed as method arguments or returned, never used as switch labels. So the non-final ids a library module's R can have cause no trouble. The ComponentFactory import just has to point at com.xw.common.manager. The TitleBarFactory import stays in com.xw.common.component. I still need to check whether any remaining call sites use CommonResources or the old ComponentFactory package.

Nothing about behaviour should change: same layout, same view ids, same background handling, same 3000 ms exit window. The real check is that the module compiles. After that, a smoke test should launch a BaseActivity subclass and confirm that the title bar and container are found. It should also check that getContainerId matches R.id.xw_container, and that a single back press shows the exit toast.